TrackedItemQuery and similar callbacks implement a project-local one-argument interface, sk0, with an unclear method j. The rest of the code cannot pass them where standard Kotlin function types are expected. They should be ordinary Kotlin one-argument functions so they interoperate directly.

Right now TrackedItemQuery implements sk0 and does its work in j. It switches on mode. Mode 0 casts target to TrackerTarget, applies the update from ou0.c, then fires trackerTarget.onChange through its a method. Mode 1 draws with value, and any other mode loads a row by id. The problem is the custom interface. sk0 carries the same contract as Kotlin's Function1, but callers that take kotlin.jvm.functions.Function1 cannot accept it without an adapter. So I'll make the class implement Function1 and rename j to invoke. I'm dropping the idea of an adapter wrapper because it adds an allocation and leaves two parallel interfaces.

onChange is a zero-argument callback, so its call becomes invoke as well. That only works if the field's type probably becomes Function0, which I still need to check in TrackerTarget. The order must stay as it is: update first, then signal. The same rename has to go through every other sk0 implementer and call site, such as WorkSpecQuery, SliderKeyHandler and PickerComponents. A test should confirm mode 0 updates the target before onChange fires, and that Unit.INSTANCE is returned.